Switching a building's unit list to photo view breaks when only some of its units have been loaded. The photo view tries to include every unit the server reports, not only the ones on hand. It should show just the loaded units, so large buildings still open in photo view.

Right now switchToPhoto sizes the new PlaceResults with _currentLocation.getTotalPlaces() and loops up to that count, calling getPlace(i) for each index. getTotalPlaces is the server's count for the building, loaded or not, and units arrive a page at a time. For a large building with only the first page in, the loop runs past the loaded units. getPlace returns null for an index beyond the loaded list, so addPlace gets null, and addPlace sets _parent on its argument. That throws.

I'll switch both the init sizing and the loop bound to placeCount(), the number of units actually loaded. That is better than guarding nulls inside the loop, because the photo result set's total then matches what it holds. The i == 0 disclaimer branch still reads place 0, but only inside the loop, so it never runs when placeCount() is zero. A test should open photo view for a building with fewer loaded units than its total and check that the count equals the loaded units.